The user profile screen has two problems. The dividers between posts in the vertically scrolling list don't draw the way they should. The app can also crash when a profile update event arrives before the posts list has its adapter. Posts should be visibly separated, and updates should never crash the screen.

In the view setup, userPostsView uses a LinearLayoutManager created with just the context, so the list scrolls vertically. The DividerItemDecoration it gets, though, is built with HORIZONTAL. That orientation is meant for horizontal lists and draws vertical separators beside items, not lines between rows. Switching it to VERTICAL makes the decoration match the layout manager. I'm keeping DividerItemDecoration instead of writing a custom decoration, because the only fault is the orientation argument.

updateUI is a sticky EventBus subscriber on the main thread. Because it is sticky, it may fire as soon as the fragment registers. That can happen before adapter is assigned, and then adapter.notifyItemChanged(0) throws a NullPointerException. A null check around that call is enough. The rest of the method still runs, storing currentUserProfile, setting isUpdate and isLastPage, and resetting the next URL, so the first adapter bind should probably pick up the new profile anyway. I'll still check where the adapter is created and confirm it reads currentUserProfile. A test should deliver a sticky MessageEvent before the adapter exists and check that nothing crashes and the header shows the new profile.